The hub screens refer to their layouts and views by raw numeric resource IDs. One example is HubAboutActivity's getLayoutResource and the setContent calls for its expandable sections, such as general questions, about points, reviews and refer a friend. These numbers don't say which layout they mean. They also break silently whenever the resource table is regenerated or a layout is added. The hub code should refer to its resources by name, so it stays correct across builds and is readable when reviewed.

HubAboutActivity returns a bare integer from getLayoutResource. It passes four more bare integers to ExpandableInfoLayout.setContent for the general questions, about points, reviews and refer-a-friend sections. Elsewhere in the same method it already uses R.id and R.string lookups, so only the layout references are hardcoded. Generated resource values are not stable: adding or removing a layout can shift them. When they shift, a section inflates the wrong layout or crashes at runtime with no compile error. The fix is to replace each literal with the matching R.layout field: activity_hub_about, view_hub_about_general_questions, view_hub_about_points, view_hub_about_reviews and view_hub_about_refer_friend. I considered named local constants, but they would still freeze today's values, so only the generated fields solve the problem.

The refer-friend and reviews literals are not in numeric order (…682 for reviews, …681 for refer friend), so I must match each section by its content, not by sequence. The comment says the refer-a-friend child view is looked up after setContent, and that ordering stays as it is. The same cleanup applies to HubPointsInfoActivity, HubEarningPointsActivity's layout and view-holder inflation, and HubDiscountsView's item layout and findViewById calls. Those names must exist in the project's res folder, or the build fails. A test should open the about screen, expand each section and check that the expected child views are present, especially the refer-a-friend view found after setContent.